The composable lambda classes, such as the button content for the onboarding and settings screens, are typed against our own `functions` interfaces (`Action`, `SuspendFunction2` and others) instead of Kotlin's standard function types. Kotlin callers and Compose APIs pass and expect `kotlin.jvm.functions` types, so these classes do not fit together cleanly. They should use the standard types, with no change in behaviour.

`ButtonContent` implements `SuspendFunction2` and stores a `functions.Action` as `$navigateBack`. Despite the name, its `invoke(Object, Object)` is not suspending. It casts the first argument to `Composer`, reads the second as an `Integer`, and then, based on `classId`, re-invokes `OnboardingScreen` or `aboutSettings` with the captured action. A navigate-back lambda written in Kotlin is a `Function0`, and a composable content slot is a `Function2` over `Composer` and `Int`. Our private interfaces therefore probably force casts or adapters wherever these objects meet Compose or Kotlin code. Using `Function0` for the field and constructor parameter, and `Function2` for the class itself, removes that mismatch. It also drops a misleading name. Wrapping adapters would only hide the mismatch.

The constructor keeps its argument order (action, changed flags, classId). The `Integer` cast on `obj2` still throws for null or non-Integer input, as the existing comment notes. The local unit value becomes `kotlin.Unit`, but it is still read from `UnitValue.INSTANCE`. I need to confirm that this is compatible, or update `UnitValue` to match. The same swap is needed in `OnboardingScreenContent`, `m_2` and `ComponentLambda`, and in every call site that builds these classes. Each `functions` type except `DefaultDecorator` maps to the `FunctionN` type with the same arity, and `CoroutineScopeHolder` maps to `CoroutineScope`. A test should construct `ButtonContent` with a `Function0`, check that it is a `Function2`, and check that invoking it with both `classId` values returns `Unit`.